When a local dock selection is confirmed and capturing either bitmap format fails, the dock view is still left open with no bitmaps, and the dock action is still sent to the peer. A failed capture should leave no dock open and send nothing, so the two sides stay in sync.

Right now createDockView builds the dock view, sets its eraser state, and then, for a local dock, calls drawPlate.captureBothFormats. If either result is null it returns early, skipping setBitmaps and the created-listener notification. The view stays assigned, though, and is probably still on screen. The caller in the confirm path then goes on to offset selectArea by pageScrollY and calls classTransport.sendDockAction with dockCounter. So the peer is told about a dock that the local side never finished. I'll call destroyDockView in that failure branch, so the half-built view is torn down and dockView goes back to null.

The caller can then check whether dockView is null right after createDockView, and stop before the offset and the send. That is simpler than having createDockView return a result. I'm assuming destroyDockView nulls dockView, which I still need to confirm. Otherwise the guard never fires. The other dock classes have the same early return and need the same fix. A test should make one capture return null, then assert that no dock action is sent and that dockView is null. It should also check that dockCounter has still been incremented.